The edit-profile view model for organizations no longer fits the media picker, media downloader, media uploader, organization repository and REST-result helpers it depends on. Its listener overrides, callback signatures, call sites and one import refer to names and shapes those components do not offer, so the screen cannot be built or used. The view model should be brought in line with those current APIs without changing behaviour: picking, capturing, cropping, uploading, saving and deleting the organization picture should work as before, including the retry and cleanup paths, so organization admins can manage their logo again.

Right now the view model implements MediaPicker.MediaPickerListener using names like onPickFailed, onProcessingFailed, onUrisPicked, onUriPicked, onMediaTaken and onProcessingCancelled, forwards captured or downloaded files through mediaPickerController.processMediaPath, implements MediaDownloader.MediaDownloadCallback with onDownloadComplete, calls mediaUploader.uploadWithTransformation with named arguments and an onSubmitted override carrying publicId, cloudName, resourceType, version and so on, persists through organizationRepository.setOrganizationOptionM, and imports toRestHttpResult from a result package. The collaborators it is compiled against now have different names and signatures for all of these, so the file is out of step with them rather than logically broken.

The fix is to map each old override to its current counterpart while keeping every body intact. Failures go to onMediaPickingFailed and onMediaProcessingFailed, both still calling reportError. The pick-a-photo path becomes onPhotoPicked, which still emits Dismissed, stores mediaUri, tries the local-file shortcut and otherwise downloads. onCaptureCanceled takes the old processing-cancelled body (null mediaUri, delete the temp file, emit Cleared), and onPickingCanceled still just emits Cleared. onPhotoTaken hands the path to startCropImageFromPath, which is what processMediaPath used to do for us. The listener now also has to cover onVideosPicked, onVideoTaken, onFilePicked, onVideoPicked and onMediaUriReceived; this screen only deals with a single still image, so those are no-ops. The download callback's success method becomes onDownloaded with the same body, and the repository call becomes setOrganizationLogo in both uploadPicture and deletePicture, with deletion still passing null. The import of toRestHttpResult moves to the package where it currently lives.

For the uploader I drop the named arguments and pass false, false, null and the callback positionally, probably because the current parameter names differ; I still need to confirm that the first two positions mean what validateMedia and isStoryUpload meant and the third is still the preset. The onSubmitted override must match the current Callback signature exactly (url, pages, duration, format, phash, type, colors among them); the body only uses publicId and cleanup, so the extra fields can stay unused.

launchCamera used to delegate to mediaPickerController.launchCamera, which the controller probably no longer exposes. Instead I switch on CameraSource and call the picker directly: takePhoto(false) for PHOTO, takeVideo for VIDEO, pickLocalPhotoForCapture for GALLERY. The capture-oriented gallery pick matters because the cropped result should come back through the processed-media callback, probably the one that sets tempImagePath and starts the upload. The when must stay exhaustive over CameraSource; if more sources exist, that needs a look.

The organization stream is built with toFlowable, but bindSaveButton appears to want an Observable, so I append toObservable there. reprocessMediaUri and its doc comment should point at onPhotoPicked so replay still goes through the local-file check and download. The comments about Dismissed being re-sent on replay and the temp file surviving an error response remain accurate.

Tests should pin down the behaviour that the renaming must preserve: onPhotoPicked with a local file crops directly and emits Dismissed; with a remote URI a successful onDownloaded emits SetEnabled(true), clears mediaUri and crops the downloaded path, while a failure keeps mediaUri for reprocessMediaUri; onCaptureCanceled clears mediaUri and emits Cleared; each CameraSource reaches the matching picker method; and uploadPicture and deletePicture call setOrganizationLogo with the public ID and with null respectively, emitting the expected actions.